The single-method interface that `TalkBurstPlayer` calls back into is named `TalkBurstPlayer2`. That reads like a second version of the player, when it is really the callback that plays one burst. I want it named for its role, so that implementers like `PlayBackViewModel` and the `setCallback` API read clearly.

`TalkBurstPlayer2` declares a single method, `boolean play(RecordedTalkBurst)`. `TalkBurstPlayer` keeps a `callback` field of that type and reads it when the scheduled task expires, not when it is scheduled. `PlayBackViewModel` implements it and acts as the player's callback until `onCleared`. The name suggests a sibling of `TalkBurstPlayer` or `TalkBurstPlayerApi`, which it is not. The parameter of `setCallback` is even called `talkBurstPlayer`, which makes the confusion worse.

I'll rename the interface to `TalkBurstPlayCallback` by moving its file. I could keep the old name as a deprecated subtype, but that would leave two names for one contract, so I'll just rename it. That means updating `TalkBurstPlayerApi.setCallback`, renaming its parameter to `callback`, and updating the field, the setter and the local variable in the expiry task of `TalkBurstPlayer`. In `PlayBackViewModel` only the import and the `implements` clause change. Behaviour stays the same. Any other implementers or imports of the old name probably need a project-wide search. Compiling the project is the real check, and existing playback tests should pass unchanged.